Many tests build a small on-disk trace table with the same three-step boilerplate: construct a TraceTable_Huge with a "traces" name and a block size of 16, append the rows, then finish appending. The copies should be folded into one shared test helper, so fixture setup is written once and can be changed in one place.

Across RefractionPanelTest, QcActionTest, TravelTimeModelTest, PickScannersTest, OffsetCalculatorTest and several others, each test builds a TraceTable_Huge(dir, "traces", rows, 16), calls appendTable(rows), then finishedAppending(null). Some keep the instance to read it back, and others only need the files on disk before opening a RefractionSession. The duplication is the only problem here. Any change to how fixtures are written, such as the name, the 16 or the finish call, would have to be repeated in every copy. I'll add a static helper in com.BrasaLin's test code that takes a directory path string and the rows, does all three steps, and returns the TraceTable_Huge.

Returning the table lets callers such as RefractionPanelTest keep their variable. Callers that ignore the result no longer need the TraceTable_Huge import, so I'll drop it where it becomes unused. ParameterComponentTest and ProjectTablesTest pass dir.getPath(), so the helper should take a String. The existing tests themselves pin down the behaviour: they should pass unchanged, which shows the helper writes the same table as before.